After login, the session's gateway API domain holds only a bare host and port, with no scheme. The same happens when the reserve slot takes over. Code that builds request or stream URLs from it cannot use it directly. It should hold the full base URL, scheme included, in both cases.

Right now, once GatewayAuthManager authenticates, SessionState.gatewayConfig.apiDomain equals the stub's bare address. When 127.0.0.1 is marked down and the reserve slot is used, it is just "localhost:port". The epgUrl, by contrast, already carries the full stub URL. That mismatch pushes every consumer to guess a scheme before it can talk to the gateway. Prepending "http://" at each call site is the obvious patch, but it scatters the guess everywhere and would break a gateway served over https. I'd rather resolve apiDomain to a scheme-qualified base once, at authentication, for both the main and the reserve slot. I need to avoid doubling the scheme when the configured value already has one. Code that currently adds its own scheme probably needs a look so it doesn't end up with two.

The account test should then expect apiDomain to equal stub.url on a normal login. When the main host is down, it should expect "http://localhost:${stub.port}". The epgUrl assertion stays as it is.